The class that starts the T platform (IoTVideo) SDK is called `CompanionHolder`. That name says nothing about what it does, and it does not match its siblings `AdSdkInitor` and `GSdkInitor`. Give it a name that says it is the T SDK initializer, so it is easy to find and its purpose is clear at every call site.

Today AppInitializer2 builds `CompanionHolder.newInstance()` during start-up and calls `initSdk(appContext)` on it, which runs the IoTVideo initializer. The same class also holds the nested `TPlatformSdkHolder`, which AppShellCompoImpl uses for `registerSdk`, `updateToken` and `registerWithApMode`. The name is the only problem. "CompanionHolder" hints at a Kotlin companion object, not at the T SDK. The other initializers in `com.landalia` follow the `*SdkInitor` pattern, so I rename the class to `TSdkInitor` to match `AdSdkInitor` and `GSdkInitor`.

This is a pure rename. I keep the `newInstance()` factory, the `initSdk` signature and the nested `TPlatformSdkHolder`, and I don't add a typealias for the old name. Every reference needs updating: the import and construction here, and the import plus three holder calls in AppShellCompoImpl. Other modules may still refer to `CompanionHolder`, possibly through reflection or ProGuard rules, so that still needs a search. A successful build with start-up still initializing the SDK is the check that matters.